SignInHelper keeps its cached account and options in a separate provider of its own. That provider can drift from the default sign-in account and options that the Google sign-in library stores itself. The helper should read and persist the default account and options through the library's shared storage, so every part of the app sees the same signed-in state.

Right now SignInHelper builds a SignInClientProvider from the context. It reads the account and options from it once, in the private constructor, and calls its save method in update, while holding the instance lock, before it updates the cached fields. Because this is a separate store, anything else that reads the library's default sign-in state probably sees different data after update runs. I want the helper to sit directly on com.google.android.gms.auth.api.signin.internal.Storage. I'll get it through Storage.getInstance(context) and read getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. In update, saveDefaultGoogleSignInAccount will write the account and options together. The field keeps the name provider, so the rest of the class needs no edits. The order in update stays the same: persist first, then assign the cache, all under synchronized(this).

Other callers of SignInClientProvider still need a look. It may now be unused and could be removed. Both getters may return null when nothing has been saved, and the cached fields should simply hold null in that case. A test should check two things. First, after update, a fresh read from Storage returns the same account and options. Second, a new instance starts from what Storage already holds.